In the photo section, the photo detail screen doesn't show what the section's templates describe. The navbar title falls back to the photo's title instead of the photo's place in the section, such as "3 / 4". The description text can't show the photo's description at all, because a photo's "content" from the JSON is never read, so a [CONTENT] tag is not filled in. The detail screen should show the position in the navbar and the title and description in its text. A test should pin this down so the photo detail stays right.

Today the photo section test only checks the intent that a gallery tap produces: it targets PhotoDetailActivity with "selectedItem" 2 and "sectionIndex" "photos". Nothing builds the detail screen or checks what it shows. Behind that, GBPhoto reads the url, the large and original images and the comment fields, but it ignores "content". Its replaceTagsInString is probably just the GBItem one, so a template with [CONTENT] keeps the raw tag. The default of Languages.getPhotoDetailTitle is "[TITLE]", so the navbar repeats the title rather than counting.

The fix belongs with the model. I'll read "content" with optString and default it to "", and add it to the Parcel in the same order for both write and read. Photos reach the detail as parcelables, so a missed read or write would shift every field after it. I'll override replaceTagsInString to chain onto super and then replace [CONTENT]. A special case in the activity would be the other option, but it would leave the tag dead in any other template. The navbar default becomes "[CURRENT] / [TOTAL]". I still need to check that the activity fills those two tags. Along the same line of "no tag left raw", GBVideo gets [EMBEDHTML] cleared, and the videos test asserts that no bracketed tag remains.

The test should build PhotoDetailActivity from the real intent and let the looper idle. It should assert that the navbar reads "3 / 4", since selectedItem 2 is zero-based and the section has four photos. The ViewPager only keeps nearby pages as children, so I'll gather every child's desc_text and check that one of them equals "The park in spring\nCherry trees in bloom.". That checks the title, a line break and the description, and it doesn't depend on which page the pager attached first.